The player's playlist code still hard-codes resource-type numbers such as 1 (a single audio), and the album page size 10, right where they are used. A reader has to know what each number means. Give these values shared, named definitions so the album playlist logic says what it means, in the same terms as the other playlist classes. Behavior must stay the same.

In this album playlist control, initPlayList checks `mPlaylistInfo.getType() == 1` to decide that the id names a single audio. In that case it fetches the audio details first. The page request passes a literal 10 as the page size to AlbumRequest.getPlaylist. The same type numbers (0, 1, 3, 11, 12) also show up in switch statements in PlayListControl and PlayerBuilderUtil. A shared constants class, PlayerConstants, already exists in the util package. So I will point these checks at its resource-type and page-size constants rather than define private constants here. One place to look keeps these classes consistent.

The change must not alter behavior. RESOURCES_TYPE_AUDIO has to equal 1 and PAGE_NUMBER_10 has to equal 10, so I need to confirm those values in PlayerConstants. This file also needs the PlayerConstants import. The Integer.parseInt on the page index, and passing 0 as the child id for the previous page, both stay as they are. A test should check that type 1 still goes through getAudioInfo and that the album request still asks for 10 items per page.